Each time the lock screen data is fetched, the star images it returns are saved on top of the ones already stored. Over repeated fetches the local copy grows with stale and duplicate entries. The stored star images should match the latest server response, and nothing older.

Right now ScreenRequest parses the response into a Lock. When both the result and its star image list are non-null, it calls save() on each StarImagesEntity and starts its picture load through BaseApplication.lodingImage. Nothing removes the earlier rows. Each fetch therefore appends to the table, and anything that reads star images from storage sees every past response mixed together. I plan to clear the StarImagesEntity table with LitePal's DataSupport.deleteAll just before the save loop. I'm not trying to match and update rows: the response is the whole current set, so replacing it outright is simpler and also drops images the server no longer sends.

The delete sits inside the existing null check. A null result or null list leaves the stored images alone rather than wiping them, and I'll say so in the comment. An empty but non-null list will clear the table, which matches "replace with what the server sent." A test should fetch twice and check that the stored count equals the second response's list size. The readers of this table probably need a look to confirm none of them relies on the accumulated history.